Texts in single quotes cannot hold a quote the way OLAP DML writes one, with a backslash. Also, a missing closing quote makes every following line join one command. A backslash should escape the next character in a text, and every line end should end a command.

Right now the tokenizer toggles `inQuote` on each single quote outside a comment. A line end only splits when `inQuote` is false, so a text that is never closed pulls the lines after it into the same command. `CommandString.parseLine` reads `''` inside a quote as one literal quote, which is not the OLAP DML form. I want a line end to always finish the command and clear both `inQuote` and `inComment`. That stops an unbalanced quote from spreading to later lines, and the class comment needs to say so.

Inside a quote, a backslash followed by a character that is not '\n' gets appended with that character and skips it. This means `\'` no longer toggles the quote and `\;` does not split. I keep the backslash in the command so `parseLine` can do the unescaping. `parseLine` drops its `''` rule and takes the character after a backslash literally. Tests should cover `'a\'b;c'` as one command, `\\` just before a closing quote, a backslash at the end of a line, and an unclosed quote followed by a second line.